The category-list tests keep their own private way of reading what a test or story list shows: each row's id and title. The shared test helper does the same thing again to find the row for a given test id. This is two copies of one read. Row reading should live in one shared place, so every test reads rows the same way and a layout change only needs one fix.

Right now App.openTest walks the RecyclerView adapter by position. It fetches each row view through the layout manager and compares the text of tv_row_id with the wanted test id. Meanwhile CategoryListsTest has a private rows helper that walks the same views and builds "id title" strings from tv_row_id and tv_row_title. These are two ways of reading the same list. I want a single static rows(RecyclerView) in App that returns those "id title" strings. CategoryListsTest can then call App.rows and drop its private copy and its ArrayList import. openTest can build on rows too, so it no longer digs into tv_row_id itself.

For openTest I match on the string starting with the test id followed by a space. I keep the space so that an id like 1 does not match a row whose id is 16 or 1x. The list index in the shown rows still lines up with the adapter position, so tapRow(list, rows, i) is unchanged. One caveat stays the same as before: findViewByPosition can return null for rows that were never laid out. Both callers already relied on every row being laid out.

The existing assertions on exact row lists in CategoryListsTest are what pin this behaviour down. Opening a test by id should still land on ChosenTestQuestion.